Weather timestamps such as interval start, interval end, the last node's "finish" and the intervals' "finish" are full date-time strings from the server. Yet the forecast record reads them through a date-parsing helper whose name says only "date". The code should read these as date-times through one clearly named parsing entry point, consistent with the other weather and cache classes.

In ForecastWeatherRecord, the intervals are read with Time.parseDate. It parses each node's "start" attribute into interval.start and the last node's "finish" into lastInterval.end. It also parses the intervals object's "finish" into finish, which sits next to the stored finishDateString. These values are instants in milliseconds that feed DateRange(firstInterval.start, lastInterval.end), so they are date-times, not dates. The name parseDate hides that, and next to Time.formatDateTime, which the cache record already uses, it reads inconsistently. I'll switch these three call sites to Time.parseDateTime. YoDate, WeatherDownloadTask's updateTime check and WeatherCacheRecord's download-time getters move the same way, so no parseDate caller is left behind in these classes.

I'm not adding a local wrapper or keeping parseDate as an alias: that would leave two names for one operation. I still need to check that Time.parseDateTime returns the same value as the old helper, including for strings that cannot be parsed. The "start missing" exception and the fallback where lastInterval becomes firstInterval stay as they are. A test should read a known intervals JSON and pin the exact start, end and finish millisecond values.